The web view screen's binding exposes its image view as coverImage, but the code that uses this screen refers to that view as imgBack, probably the back control. Because the names do not match, callers cannot reach the view under the name they expect, and the binding reads differently from its neighbours, such as the bottom sheet binding, which is getting similar renames. The binding should expose that same image view as imgBack, still found from the existing layout id, so callers can use it under that name.

Right now WebViewBinding2 looks up R.id.cover_image inside its bind logic with ViewBindings.findChildViewById. It stores the result in a local named coverImage and breaks to missingId when the lookup returns null. It passes the view through the private constructor into a public final field, also named coverImage. Only the Java name is wrong. The view it finds is the one callers want, so I only need to rename, and the lookup behaviour should not change.

I could instead rename the layout id so the generated-style name comes out as imgBack on its own. That would mean touching the layout resource and anything else that references R.id.cover_image, which I would still need to check. It is a larger change for a naming problem. So I keep id = R.id.cover_image and rename the Java identifiers consistently: the field, the constructor parameter, the field assignment, the local in the bind path, its null check, and the argument passed to new WebViewBinding2. The argument order stays the same, so the view still lands in the field after contentLayout and before thumbnailImage. The missing-view path keeps the same break to missingId. The neighbouring bottom sheet binding gets the same kind of cleanup, with bodyLayout becoming bottomSheetBottomView, so the two bindings follow one convention.

Other code may still read binding.coverImage. I need to search the project and move those call sites to imgBack, or the build will fail. A test should inflate the web view layout, bind it, and check that imgBack is non-null and is the view carrying R.id.cover_image. It should also check that a layout missing that id still makes bind fail through the missingId path.